The two-argument lambda interface is still named with the opaque `O5.e_2`, and its single method is called `f`. Composable bodies, color providers, restart lambdas and suspend lambdas all implement it, so readers cannot tell from a signature what kind of value they hold. The interface should have a descriptive name in a `functions` package, with a method name that says it is being invoked. Every implementer and call site across the compose overlay code should move to the new name together, with no change in behavior.

Right now `ComposableLambdaBlock` extends `kotlin.jvm.internal.Lambda` and implements `O5.e_2`, overriding `f(Object composer, Object dirty)`. Inside the switch on `index`, it casts `contentState.getValue()` to `O5.e_2` and calls `f(composer, 0)`. Index 0 unwraps the result as a `graphics.Color` and reads its `a` field. Index 1 and the default arm just invoke the provider. The same interface shows up in `ColorProviderBlock`, `SurfaceLambda`, `ContentWrapper`, `LocalProviderContent`, `ProviderContent`, `HoverIndication` and `ShareErrorSuspend`. The name says nothing about arity or purpose, and that is the whole problem.

I'll rename it to `functions.Function2` and name the method `call`. That matches the two-argument shape (`super(2)` in the constructors) and reads naturally at call sites such as `colorProvider.call(composing, 0)`. Adding an alias interface that extends the old one would leave two names in play. Because every implementer overrides the method directly, a clean rename is simpler. Within this class I only touch the `implements` clause, the override, and the three casts and invocations of the provider held in `contentState`. The group ids, the `intValue()` reads, `composing.end(false)` and the returned `unit` stay exactly as they are.

The risk is a partial rename. Any class still overriding `f` would no longer override the interface method and would fail to compile. A stored value cast to the old type at runtime would throw `ClassCastException`. So every implementer and every cast site has to move at once, including fields and constructor parameters like `ProviderContent.content` and `HoverIndication.colorProvider`, and the cast passed to `T_2.c`. Other files beyond those listed probably need the same edit, and a project-wide search for `O5.e_2` and `.f(` should catch them. A test should invoke each index of `ComposableLambdaBlock` with a stub provider. It should assert that index 0 returns a `graphics.Color` with the provider's value and that the other arms call the provider exactly once.